The fingerprint authentication handler no longer compiles after the shared app-wide values holder changed how its stored callbacks are reached. The handler still reads the login callback with property-style access, which the holder apparently no longer supports. It should compile against the holder's current accessors and forward success, failure and error events exactly as before. Without this, fingerprint login breaks, along with the build of every screen that reads callbacks from the holder.

The handler extends FingerprintManager.AuthenticationCallback. On success, failure and error it logs, then reads fingerPrintScannerToLoginCallBack from BakcellRootValues.Singleton.instance and calls the matching method. On error it passes errorCode and errString.toString(), so a null message arrives as "null". The holder's members now seem to be reached through explicit getter and setter calls, and plain property access probably no longer resolves. The same conversion is needed across the app: the FAQ search listener, the location listener, the store-map listeners, the action-history and subscription events, and the font lookups. So I am fixing a compile break here, not changing behaviour. Each of the three calls becomes getFingerPrintScannerToLoginCallBack() followed by the same method.

I could cache the callback once in the handler. I will not, because the existing comment says the callback is read when the event fires. A login screen that sets it after this handler is created must still receive the events, so the lookup stays inside each callback. Logging, the super calls, starAuthentication and the null-to-"null" conversion all stay as they are. A test should check three things: success, failure and error each reach the callback registered on the singleton at the moment the event fires; the error code and message pass through unchanged, with a null message arriving as "null"; and a failure does not end the session.